The shared result type is gaining states for "still loading" and "finished with nothing". The chat feed's state logic only knows null, error and success for the conversation, so these new results would fall through to the success cast and crash. Each needs a sensible screen state.

Today chatState maps a null conversation to Loading and an Error to PreChat or ChatFeed, depending on preChatRequired. Any other value is cast to Result.Success so its status and pre-chat timestamp can be read. Once Result.Loading and Result.Empty exist, that cast would throw for either of them. Because the when has no subject, the compiler won't flag the missing branches as it does for the exhaustive when blocks elsewhere.

I'll treat Result.Loading the same as null, since both mean we don't have a conversation yet. Result.Empty means there is no conversation to show, which matches the Error case, so it goes to PreChat when pre-chat is required and to ChatFeed otherwise. Both checks have to come before the cast. The fallback message still wins over everything. Tests should cover Loading becoming ChatState.Loading and Empty with preChatRequired both true and false.